The All-Day lotto row on the main list does nothing useful today. Tapping it does not show that day's draws. Opening it should list each all-day draw with its name, date, time and both results. That list also has to stay correct when the screen recomposes.

Today `LottoCategory.Frequency` has no id. That probably means the main-list entry with id 11 never maps to it, so the all-day category cannot be opened. `categoryScreen` also has no branch that renders all-day draws. `LottoText.allDayResults` renders a bullet list headed by name, date and time, with result_1 and result_2. However, it opens no restart group and registers no update block. A recomposition therefore cannot rerun it with its draw.

I'm giving Frequency the id 11. In `categoryScreen`, a non-empty Frequency list goes to `DispatchFunction` with tag 18 instead of the generic kind-based renderer. `kind` is null for Frequency, so it would otherwise drop into the empty message. Inside `allDayResults`, I open a restart group on the incoming composer via its `Y` call. After the list, if `r()` returns a scope, I set its `updateBlock` to a `DispatchFunction` carrying the draw with tag 20. This mirrors how other composables restart themselves. An empty Frequency list still reaches the message. The test clicks "AllDay", settles `frequencyState`, and checks that both draws' names and results appear.